The gift order creator base class is out of step with the shared network and analytics code. It still overrides the old `onFailure` hook on `ApiResponseCallback`, but callers now implement the failure hook as `onFailure2`. It also imports `TrackNode` from the old `track` package instead of `com.solrino.analytics.track`. Until it matches, the class won't build, and gift sending, gacha, and double-hit failure handling won't run. Behaviour must stay as it is today.

Five anonymous `ApiResponseCallback` implementations in this class override `onFailure`, all marked `@Override`:
- the backpack gacha request, which returns early on a null throwable;
- the main create-order call, which calls `createGiftOrderFail` and notifies `createGiftOrderResultCallback` when the UI exists;
- two callbacks with empty failure bodies;
- the double-hit request, which calls `onCreateDoubleHitGiftOrderFail` so request and response counts stay in step.

The failure hook is now named `onFailure2`, so these overrides probably no longer match any method in the interface, and `@Override` turns that into a compile error. Other presenters, such as the login, PK, mic-list and share screens, get the same rename. The `TrackNode` import also moves to `com.solrino.analytics.track`, as it does in `LivePanelPresenter`, where it came from `trackbase`.

I'm renaming each override and leaving every method body untouched. I could instead ask for a default `onFailure` that forwards to the new hook. But that would mean changing the shared interface, and it would leave two names in use across many callers, so matching the new name is cleaner.

Edge cases:
- The null-throwable early return in the gacha callback must survive as is.
- The double-hit failure must still count as a response.
- Any other `ApiResponseCallback` in this file that I don't rename will still need a look.

Tests should check that a failed create-order request still calls `createGiftOrderFail` and the result callback while the UI exists. They should also check that a failed double-hit request still reaches `onCreateDoubleHitGiftOrderFail` with the same `lun` and send time.